In YouTubeVideoAdActivity, the request map sent when an ad action completes is named paramMap. Other code probably uses a shorter, plainer name for the same idea. Rename it to match, for readability, without changing the request or how the callback behaves.

Inside the try block that reports a finished ad, I build a map with MapBuilder.of holding ad_id, nickname, nickname_enc and device_id. I store it in a local called paramMap and pass it straight to completeAdAction on the API from AdIdManager, together with the AdCallback. The name is the only thing that bothers me. Calling it params reads more naturally, and it probably matches how similar request maps are named elsewhere. That is worth checking, but it does not block the rename.

The variable is local and only used in that one call. So I rename the declaration and that single use, and nothing outside the method is affected. The keys, the values, the encryption calls and the callback's onSuccess handling all stay the same. This is a pure rename, so no test is needed beyond confirming it compiles and the map still reaches completeAdAction unchanged.